The saved-search operation and its sibling network operations declare their results with the cryptic q2.a_2 type and q2.identity instead of Arrow's readable Either and identity. That makes signatures hard to read and maintain. They should use arrow.core types consistently across the codebase.

GetSavedSearchOperation implements Transformer with an output of Single<a_2<Throwable, EnvelopeDTO<SavedSearchResultsContentDTO>>>, importing a_2 and identity from q2. The names are unclear and say nothing about meaning. The same pattern appears in the quick-search, KPI, dashboard and password-reset operations, and one presenter matches on a_2.c_2 and a_2.b_2 and calls y0 and q0. The intent is clearly Arrow's Either with Right and Left, so I switch the imports to arrow.core.Either and arrow.core.identity and rewrite the Transformer type argument. The class keeps the raw Throwable on the error side, which its comment promises.

I don't wrap or alias the old type. That would keep the opaque name around. Every user of a_2 has to move at once so the types line up, because eitherCall and EitherCall callers are probably affected too. Those still need a look. A compile check is the main guard. A test should confirm that a failed call still comes back as Left with the original Throwable, and a success as Right with the envelope.